Two BBS tab tests, the one on keeping a list copied just before leaving the tab and the one on ticked boxes after scrolling and reloading, each repeat the same setup code. Each stores a batch of single #4 bar rows under a fresh list name, makes that list the last project, switches to the BBS tab and waits for the rows to appear. The copies differ only in the row count (30 versus 12). The setup should live in one place so the tests stay short and future BBS tests can reuse it without another copy.

Today job12_aListCopiedJustBeforeLeavingTheTabIsKept builds 30 RebarItem rows in a loop. Each row gets the list label, module "M", module quantity 1, a bar number from the loop index plus one, diameter "#4", unit 1, shape code 1, bar quantity 1 and lengthA 100, and goes in through RebarDbHelper.insertBbsItem. The test then calls AppSettings.setLastProject, selects R.id.item_bbs on the bottom navigation and settles until rows(main) is 30 and LicenseState.isActive is set. job13_theBoxesShownTickedAreTheRowsCountedAfterScrollingAndReloading opens with the same kind of loop for 12 rows, the same last-project call, the same tab switch and the same settle, but expects 12.

I plan to pull this into one private static helper, openList(main, list, count). It runs the loop count times, sets the last project, selects the BBS tab and asserts the settle with rows(main) == count. I am making count a parameter because the row count is the only real difference between the two copies, and the label is already passed in by each test. Because count is a method parameter that never changes, the lambda can capture it directly. I will keep the assertTrue inside the helper so a setup that never settles still fails at the same point. I am not making it a @Before method, since each test signs in as a different user and needs its own list name.

In job12 the local tabs variable still declares the BottomNavigationView after the tab switch moves into the helper. I need to check whether the rest of that test uses it, and drop it if not. I will put the helper just before ticked so it sits next to one of the tests that use it, and give it a short comment saying what it stores and opens. The rest of both tests stays the same.

This is a pure refactor, so the behaviour to keep is exactly the two tests' current outcomes. Both should still pass with the same row counts. If setup fails, the assertion inside openList should fail before any clicks happen. Running both tests once after the move is enough to confirm that the copy, tick and total-weight checks still see the same starting state.